The navigation and UI code uses names that say the wrong thing. The home destination on the back stack is called an "event", the Live TV, catalog and movie-detail destinations are called "sources", the class that performs back, home and section navigation is called a "filter", the holder of the nav and empty-state icons is called "theme colors", and the empty-state list items are called "screen content". That makes the home screen, the nav rail and the route matching hard to follow. These types should be renamed so their names describe what they are. Behaviour must not change.

The home screen keeps a back stack of `DetailMarker` entries in `navigator.screens`. The home destination is the singleton `EmptyEvent.INSTANCE`, Live TV is `LiveSource(cat)`, the Films and Series sections are `CatalogSource(kind)`, and a movie page is `MovieDetailSource(movie)`. The screen switch picks a composable from the type of the top entry. `matchesRoute` compares the nav item's target with the current entry. The back, done and cancel callbacks are `FilterActions(navigator, n)`, a class that, judging by its body, only navigates: pop with a fallback to home, reset to home, or reset to a live group or catalog kind. The nav items and error states take their `h0.e` icons from `ThemeColors`, for example `homeIcon`, `settingsIcon` and `getText()`.

None of these names fit. `EmptyEvent` is a route, not an event. The "sources" are routes, not data sources, and that matters because this file also has real sources (`activeSource.name` in the "Kan niet verbinden met" title). `FilterActions` filters nothing, and `ThemeColors` returns icons, not colors. A reader has to trace every use to find out what each type is. I want the names to match the roles: a home route, live, catalog and movie-detail routes, a navigator-actions class, and an app-icons holder. `ShowDetail`, `MyListRoute`, `SearchRoute` and `SettingsRoute` already read correctly, so I leave them alone. That way every destination ends up with a route name, apart from `ShowDetail`, which I am not renaming.

I could leave the types alone and add comments, or add thin wrapper types with the new names. Comments don't fix the confusion at the places the types are used. Two names for one type would make the code harder to read. A straight rename of the types is the clearest option. Inside the icon holder I keep the existing member names (`onSurface`, `primary`, `error`, `background`, `homeIcon`, `seriesIcon`, `settingsIcon`, `getText`) to keep the change small, even though names like `onSurface` are unclear for an icon. That can be cleaned up separately. Locals such as `emptyEvent` and `catalogSource` can also stay for now.

Behaviour has to stay exactly the same. `canGoBack` is still `size > 1` or the single top entry not equal to the home singleton by `q3.j_2.a`, so the renamed type must keep singleton identity and equality. `matchesRoute` must still treat any live route as matching Live TV, whatever its group, and must match a catalog route only when the `kind` values are equal. The navigator actions must keep their numbering. Kind 0 pops and falls back to resetting to home, kind 1 resets to home, kinds 5 to 7 reset to live "fav", "recent" or all, and kinds 8 and 9 reset to the movie or series catalog. The remembered-slot checks on `dirty & 14` do not change.

Other files use these types, so they must change at the same time. The actions class itself, which refers to the home, live and catalog routes, has to change. The detail screens import the actions class and icon holder and use `primary` and `getText()`. The empty-state item class that draws the "Nog niks te zien", "Je lijst is nog leeg" and "Niks gevonden" placeholders also uses the icons, and I rename it to a placeholder name while I am there. Any other screen that builds or checks these routes, such as the channel and title browsers, probably needs a look for references as well.

A pure rename mostly needs a clean compile. Behaviour tests should still cover these points. A stack holding only the home route gives `canGoBack` false, and a single live route gives true. `matchesRoute` selects Films for a MOVIE catalog entry but not Series. Actions kind 0 on a single-entry stack ends on the home route, and kinds 8 and 9 reset to the matching catalog.